Observing comments with a manual query can end up reading the database on the subscribing thread. When comments are sorted newest-first, or when there are no more pages, the query watches for newer comments, and setting that up reads an offset time from local storage. If a UI or main thread subscribes, that read blocks it. The newer-comment stream should be set up off the caller's thread.

Right now, for newest-first sorting or when hasMore is false, CommentManualQueryUseCase calls repository.observeCommentAfter straight away while assembling the stream. It passes the reference, parent filter, deletion flag, sort option and the newest loaded id. That result is then combined with loadedComments through Flowable.combineLatest, so that comments not already loaded get added. The trouble is that observeCommentAfter reads the offset time from the database the moment it is called, not when the flowable is subscribed. That read happens on whatever thread builds or subscribes to the query.

My plan is to wrap the call in Flowable.defer and add subscribeOn(Schedulers.io()). Defer moves the read from build time to subscribe time, and subscribeOn puts it on the io scheduler. I could instead change observeCommentAfter itself. But it probably has other callers, so keeping the fix at this call site is the smaller step, and I'll note the database read in a comment. The combineLatest merge and its filtering stay as they are. Emissions from the newer stream will now arrive on io threads, so downstream observeOn handling still needs a look. A test should subscribe from the main looper with newest-first ordering and check that a newly created comment still shows up on top of the loaded ones.